The coupon screen's list listeners still call `requestManager` on the activity, which no longer fits the screen's renamed field, `dataManager`. Pull-to-refresh and load-more on every coupon list tab should run their tasks through `dataManager`, so the listeners compile and stay consistent.

Right now `CouponActionListener` forwards `onRefresh` to `coupon.requestManager.execute(coupon.listThreeRefreshTask)` and `onLoadMore` to `coupon.requestManager.execute(coupon.listThreeLoadTask)`. The sibling listeners for lists one and two and the tab listener do the same thing against their owner's `requestManager`. The field on the owning activity is being renamed to `dataManager`, so every reference has to follow or the build breaks. I'm keeping the rename mechanical. The task objects and the one-to-one mapping from action to task stay exactly as they are. I'm not adding a forwarding accessor under the old name, because that would leave two names for one thing.

The class Javadoc mentions `requestManager`, so it gets updated too. The inline comment in `CouponPageListener` still says "shared request manager". Other files probably touch the field as well, and a project-wide search for `requestManager` should catch them all. A test should check that refresh and load-more each execute their own task exactly once on `dataManager`.